When a downloaded image is registered with the media store, it is labelled "video/mp4" no matter what kind of file it is. Images should carry a MIME type that matches their actual format, so that gallery apps and other readers recognise and display them correctly.

Right now the method that publishes a downloaded file fills a ContentValues with DATA and SIZE. It then always sets the MIME_TYPE column to "video/mp4". Only after that does it insert into either the Video or the Images external content URI, depending on isVideo. For images this gives a row whose MIME type contradicts the table it sits in. Readers that filter or decode by MIME type will probably skip these images or mishandle them.

I'll keep "video/mp4" for videos, since that branch already treats them as mp4. For images, I'll take the extension after the last dot, lowercase it with Locale.ROOT so it doesn't depend on the device locale, and ask MimeTypeMap for a MIME type. Hardcoding "image/jpeg" would just move the same problem to png or gif. Some cases need care. A name with no dot gives lastIndexOf of -1, so the whole name becomes the extension. An unknown extension gives null. In either case I'll leave MIME_TYPE unset rather than store a wrong value. Tests should check that jpg, PNG and extensionless names each end up with the right value or none.